The suspension window detail test only clicks the delete button. It never checks that the item row is laid out in a usable way. I want the test to also confirm that each row shows cover, title and delete side by side, and that the delete button is visible, on screen and big enough to tap. A broken layout should then fail the test instead of passing silently.

Today the test in MainNewActivityTest builds SuspensionWindowDetailActivity and checks that llContainer holds one child. It then calls performClick on ivDel and asserts that the activity finishes and that SUSPENSION_DATA becomes "[]". performClick works on a view with zero size or one pushed off screen, so a layout that a real user cannot tap still passes. To check geometry I first idle the main Looper through shadowOf, so Robolectric runs layout and the views get real bounds.

Then I read ivCover, tvTitle and ivDel from the row. I assert that delete has a height above zero. The cover's right edge must be at or before the title's left, and the title's right at or before the delete's left, which pins the one-row order. Delete must also have left below right and a right edge no further than the container width, so it is not clipped. I keep the click and the existing assertions about finishing and the cleared data. Robolectric's layout measuring is approximate, so I use ordering and bound checks rather than exact pixel values.